SquarePresenterFactory and its sibling presenter factories in the tree and share packages are typed against unclear interfaces, `b.a.a_2` and `a.c.b_2`, instead of the standard dependency-injection contracts. Callers that hold ordinary `javax.inject` providers and expect a Dagger factory therefore cannot hand them to these classes or use them as factories. Each of these factories should accept standard providers and be usable as a Dagger factory. Its behaviour must not change: it only stores the six providers when built, and resolves them when `get()` is called.

Today SquarePresenterFactory declares that it implements `a.c.b_2<SquarePresenter>`. It holds six `final` fields typed `a_2<...>`, imported from `b.a`: the contract model, the contract view, the `RxErrorHandler`, the `Application`, `c_2` and `f`. The constructor only assigns those fields. The static `create` takes the same six arguments in the same order and calls the constructor. The class comment and the constructor comment both say that nothing is resolved before `get()`.

The problem is the types, not the logic. It is unclear what `a_2` and `b_2` are. Code elsewhere that wires presenters probably works with `javax.inject.Provider` and Dagger's `Factory`, so these signatures don't line up with it. I want the class to say plainly what it is: a `Factory<SquarePresenter>` built from `Provider<...>` arguments.

I could wrap the standard providers in adapters that implement `a_2`, but that adds indirection to every factory and keeps the unclear types alive. Retyping the fields, the constructor and `create` directly is smaller, and it leaves field names, parameter order and the lazy semantics exactly as they are. The `c_2` and `f` type arguments stay as they are; only the provider wrapper around them changes. The imports change to match: `b.a.a_2` goes, and `dagger.internal.Factory` and `javax.inject.Provider` come in.

The `get()` body between the constructor and `create` still needs a look. It probably calls `get()` on each stored provider and passes the results to the `SquarePresenter` constructor. Since `Provider` also exposes `get()`, that should compile unchanged, but I need to confirm the body uses only that method and that its return type satisfies `Factory<SquarePresenter>`. The same retyping applies to SystemPresenterFactory, ShareByIdPresenterFactory, ShareListPresenterFactory and the other presenter factories written in this style. Whatever component or module constructs these factories also needs checking, so that it passes standard providers rather than `a_2` instances.

A test should build the factory with six mock providers and confirm that no provider is called during construction or during `create`. It should then call `get()` and check that each provider is called once and that a non-null `SquarePresenter` comes back. A failing provider should surface from `get()`, not from the constructor. `create` should behave the same as the constructor. The test should also assert that the instance can be used wherever a `Factory<SquarePresenter>` is expected.